The MQTT message handling in FoodConnectionManager is harder to read than it needs to be. Every parsed payload is cast to the class already passed to GsonUtils.jsonToBean, and the connection check stores its result in a local that is used only once. Similar small tidy-ups are wanted in a few other views and tasks. Nothing the user sees should change. Printer, table and version messages must be parsed and dispatched exactly as today, and connection listeners must still be told the current state.

The message callback branches on the topic. A printer topic becomes a PrinterRemoteMessage and goes to the remote printer manager. A table topic becomes a FoodRemoteEvent, is posted on EventBus, and, when it is not from this device, is turned into a HashMap and sent to Flutter on the main thread. A version topic becomes an MqttVersionMessage. Each jsonToBean call is preceded by an explicit cast to the same class given as its argument. That only makes sense if jsonToBean returns Object. I believe it is generic over the Class parameter, so the casts are probably redundant, but I will check its signature before dropping them.

If it is generic, removing the casts changes only the source. Inference picks the same type, and a null result stays null. The existing null checks on the food event and the version message keep their behaviour. The HashMap sent to Flutter is still a raw type, so an unchecked warning may remain there. In the connection callback, calling callListener(isConnection()) evaluates isConnection exactly once, just as the temporary did, so I can inline it.

I am not changing the control flow, topic matching or thread hops. This stays a purely cosmetic edit. The same pass renames unclear locals elsewhere, such as collect1 and drawable. No new test is strictly needed. It is worth making sure the project compiles cleanly and that a sample payload for each topic still reaches its handler, the Flutter map included.